The profile fragments that list a user's photos and their "me gusta" items use throwaway variable names in several places. There is a clicked list item called `a`, caught exceptions called `e1`, and in the likes fragment a key-listener parameter called `arg0`. These names say nothing about what they hold and make the code harder to read and review. The wanted outcome is descriptive names throughout, the same convention in both fragments, and no change in behaviour.

In FragmentPerfilFotos, onItemClick casts the clicked item to a Listado and stores it in a variable named `a`. It then passes its id, author and friend email to FragmentProductoDetalle before switching fragments. Both background tasks in this class call listarFotos_Y_LoQuiero. Each catches NoAutentificadoException as `e1`, clears isAutentificado and prints the stack trace. Nothing here is broken; the names are just opaque, and `e1` suggests a second exception that does not exist. I rename `a` to `listado` and `e1` to `e`, since `e` is the usual name for a single caught exception. FragmentPerfilMeGusta has the same patterns, so I apply the same renames there. I also rename its onKey parameter `arg0` to `dialog` so the two classes read alike.

These are purely local renames. Each variable sits in a single method or catch block, so no callers, fields or signatures are affected. Renaming a lambda-less anonymous listener's parameter does not change its override. I do want to check that no other local named `listado` or `e` is already in scope in those methods, because a clash there would not compile. The list `listadoFotos` is a different name, so it does not conflict. No behavioural test is needed. The existing tests and a clean build should pass unchanged, and clicking an item should still open the same product detail.